The network-status callback interface nested in NetStatusReceiver is being renamed from NetStatusListener to StatusListener. Every class that implements it or holds a reference typed to it, including the audio player manager, must follow the new name so that the project still compiles and behaves as before.

AudioPlayerManager implements NetStatusReceiver.NetStatusListener next to the audio-focus, state-listener and playback interfaces. It also exposes a public networkListener field of that type, which GlobalMusicPlayerService assigns through setNetStatusChangeListener. Once the nested interface is called StatusListener, both the implements clause and the field's type have to change. The callback is onStatusChanged with old and new state and sub-state, as ZtAudioManager's override shows. The rename keeps that callback as it is, so the existing overrides should need no edits.

I am renaming rather than adding a deprecated alias. An alias would leave two names for one contract, and every implementor is being updated together anyway: the IMediaPlayerService interfaces, ZtAudioManager, presenters, video views and activities, RadTaskManager, NetStatusObserver and others. Any remaining use of the old name still needs a search, since even one leftover breaks the build. No behaviour should change. A successful compile plus the existing network-change handling tests should be enough to verify it.